The helper that reads and sets whether a `Message` is asynchronous, and its API 22 holder class `a`, carry annotations with unclear names (`@c68`, `@z1a`). Lint, the IDE and Kotlin callers cannot read these as nullness or API-level contracts. The parameters should be plainly marked non-null and the holder plainly marked as needing API 22, as in the rest of the codebase.

Today `isAsynchronous` and `setAsynchronous` take a `Message` tagged `@c68`. On API 22 and up they call straight into the nested class `a`, which is tagged `@z1a(22)`. Below 22 they try the call behind a catch and use a flag such as `sTrySetAsynchronous` so they stop trying if the method is missing. The logic is fine. The issue is that nothing outside this file treats those markers as standard contracts, so the existing `@SuppressLint("NewApi")` and the SDK_INT checks are the only real guards.

I will import `androidx.annotation.NonNull` and `RequiresApi`. Then I will put `@NonNull` on both `message` parameters and `@RequiresApi(22)` on `a`, keeping the same level of 22. I am doing this across the other helpers together, not adding a local alias. The version branching stays as it is. I am leaving `@e23` on the inner methods because its meaning is unclear and needs a look first. A useful check is that lint accepts calls to `a` only inside the SDK_INT ≥ 22 branch.